Our activities and fragments bind their view model by returning the literal number 27 from initVariableId. That number is only right while the generated data-binding ID for viewModel happens to equal 27. The screens should bind reliably even if that generated value changes.

Right now VerificationCodeLoginActivity's initVariableId returns the hard-coded integer 27. Many sibling screens do the same, including AboutUsActivity, MessageActivity, CancelOrderActivity and AllOrderFragment. The base class probably passes this value to the binding to set the view model variable. Data binding generates BR IDs from the variable names declared across the layouts, so 27 is only correct for the present set of names. Adding or renaming a layout variable can shift it. The binding would then silently set the wrong variable, or none at all, with no compile error.

The fix is to import the module's BR class and return BR.viewModel. If the name is ever missing, the compiler catches it. I could instead add a shared constant, but that would just move the magic number somewhere else. I need to apply this to every class that returns 27, including fragments, and check that each layout really declares a variable named viewModel. A test should confirm that each screen's binding ends up holding its view model.